When the device language is Turkish or Azerbaijani, question and answer images in the review screen can fail to appear. Stored image names are lowercased using the phone's locale, so an uppercase "I" can become a dotless "ı", and the drawable lookup then misses. Images should load no matter which language the device uses.

In QuestionReviewFragment, the question image and each answer image are found by lowercasing the stored name with a plain toLowerCase() and passing it to getResources().getIdentifier(). That call uses the default locale. Under a Turkish locale, "I" becomes a dotless "ı", which can never match an ASCII resource name. getIdentifier then returns 0, and setImageResource gets an id that does not exist, so the view stays visible but shows nothing.

I am pinning both calls to Locale.US, which gives plain ASCII case mapping. Locale.ROOT would also work. I prefer this to renaming the assets or the stored names because the existing comment already states the intent that names are lowercased for the lookup. The same pattern appears in ReviewAdapter and in QuestionFragment's question and answer images, so I am fixing those too and adding the Locale import where it is missing. A test should set the default locale to Turkish, look up a name containing "I", and check that it resolves to a nonzero drawable id.